When several images are picked in the complaints screen, the uploads run at the same time. The server URLs they return can then be lost, or the upload result of one image can be mixed up with another's. A submitted complaint should carry every URL that uploaded successfully and no others, whatever order the uploads finish in.

Right now `imagePaths` is a plain `ArrayList` that each successful image upload appends to as it finishes. The comment on it already says entries arrive in completion order, so the appends probably come from more than one background thread at once. `ArrayList` is not safe for concurrent adds, so entries can be dropped or the list can be corrupted. The upload loop also assigns each parsed line to `uploadImageResult`, which is not declared in the loop and is probably a shared field. One upload can overwrite another's result between the parse and the "success" check.

I'll wrap the list in `Collections.synchronizedList` and type the field as `List`. That is the smallest change: no extra locking at the call sites, and completion order stays as it is. For the result, I'll declare a local `UploadImageResult` inside the loop. Each parse then stays on its own thread. The old field still needs a look in case other code reads it. Iterating over the synchronized list, for example when joining the URLs at submit, needs a `synchronized` block, and that should be checked. The same fixes go into the comment screen. A test should upload several images in parallel and check that the final URL count equals the number of successes.